Every job test class resets the app's static click throttle by reflection on its own, in copies that differ (some use -500, some a huge negative value, one also resets after each test). A new test class that forgets this gets its first taps dropped. All app tests should start with a fresh throttle.

In this class, a `@Before` method named `resetThrottle` uses reflection to set `ClickThrottle.lastClickTime` to -500. The same setup appears in the order, user, product, login, claim and address tests. The cause is the same everywhere. The field is static and outlives a test, but each test's clock starts again, so a tap recorded in an earlier test can make this test's taps look closer than 500 ms and get dropped. Rather than keep or harmonise these copies, I want the reset done once in `AppTestBase`, so every subclass gets it, including tests that never declare it. Then the `@Before`, the `ClickThrottle` import and the reflection imports leave this class and the others. The address test keeps its `@Before` for the screen-size values only.

For the shared reset I'd rather use a value far in the past than -500. -500 only works if the test clock starts at zero or later. `Long.MIN_VALUE / 2` gives room without overflowing when the throttle subtracts. Since the user test is being touched, I'll also probably move its inline `SecurityManager` exit check into a shared helper in the base class. A test should pin down that the first tap in any test is honoured, whatever ran before it.